The screen-size helper in FrameworkUtils now returns a standard AWT Dimension instead of our own GuiSize. The favorite edit dialog still expects the old type, so it no longer builds. It must keep sizing itself to the screen minus the app margin, exactly as before.

Right now adjustSize takes a GuiSize from FrameworkUtils.getScreenSize(). It computes maxHeight and maxWidth by taking the margin from AppContext off the height and width. After the return type changes to Dimension, that assignment no longer compiles. The obvious alternative is to use the Dimension directly, but Dimension.getHeight() and getWidth() return double. The int arithmetic for maxHeight and maxWidth would then break or need casts all through the method. I'd rather convert once, at the boundary: read screen.width and screen.height (both ints) and build a GuiSize from them. The rest of the method can then stay as it is. I need the java.awt.Dimension import. I also want to confirm that the GuiSize constructor takes width first and height second, because swapping them would quietly produce wrong sizes on non-square screens.

Other callers of getScreenSize probably need the same adjustment, so I'll search for them. A test should pin that, for a known screen size and margin, adjustSize computes maxWidth and maxHeight as screen width and height minus the margin, with the axes not swapped.